In the heart-rate history code, the field that records how a page of records loaded ("无网络连接", "用户数据为空", "数据获取完成", "未完全取完", "未知原因") is called "ramark". That is nearly the same word as the real "remark" value each record gets from the server, so readers mix them up. The blood-oxygen setter is also misspelled ("spo2vaule"), and several local names (arry, theMessage, singleLineList, ankets) don't say what they hold. I want these names to say what they mean, with loading, toasts and list display working exactly as before.

Right now the history fragment turns the server reply into a list of HeartRate objects and marks each one with a status string through setRamark. A null reply, "网络连接失败", "null", "loadSuccess" or "fail" each give a single placeholder record with a status. A JSON array gives one record per element. Each is marked "数据获取完成" when the array has fewer than 10 entries and "未完全取完" otherwise. A parse failure adds a "未知原因" record, and an empty list gets "用户数据为空". The handler then reads getRamark on the first and last elements to choose the adapter setup, the toasts, and whether to turn off load-more.

The trouble is the name. Each record also carries a real server "remark", passed into setResultDetail next to bvp, eating, sleeping, motion_state and fs. With "ramark" and "remark" side by side in the same object, it is easy to read or edit the wrong one. The "ramark" field is really the load state of the page, not a note about the measurement. The setter setSpo2vaule has a typo that spreads to every caller. So I'll rename the HeartRate field and its accessors to loadState / getLoadState / setLoadState, and the oxygen field and setter to spo2Value / setSpo2Value.

I thought about a bigger redesign, such as moving the status off the records into a separate result object or an enum. The code works by putting a sentinel status on the records, and the handler reads it from data.get(0) and data.get(data.size()-1), so changing that would touch the control flow of both the loader and the handler. This is meant to be a naming cleanup, so I'll keep the structure and only change names. All the status strings stay word for word, because the handler compares against them with equals.

Several things have to move together. Every setRamark call in the loader branches and the catch block becomes setLoadState, and every getRamark in the handler becomes getLoadState. The two setSpo2vaule calls inside the JSON loops become setSpo2Value. The JSON keys are server contracts, so they stay as they are: "spo2value" is still read for the oxygen value, and "remark" still goes into setResultDetail. While I'm here, the local JSONArray arry becomes records. In itemAdapter, theMessage becomes heartRate, the holder singleLineList becomes holder, and refresh's ankets parameter becomes heartRates. None of these are visible outside their method. Other callers of the old HeartRate accessors may exist elsewhere in the project, so I need to search for getRamark, setRamark and setSpo2vaule and update them, or the build will break.

I'll watch for mistakes where a rename could slip. The two JSON loops are nearly identical, and both need the new setter names while keeping their different status strings. The catch branch and the empty-list fallback also set a status and must not be missed. Field-level renames in HeartRate must reach the getter and setter bodies too, so that loadState is what getLoadState actually returns.

Testing should confirm that nothing about behavior changed. Feed the loader each special reply (null, "网络连接失败", "null", "loadSuccess", "fail"), an array shorter than 10, an array of 10 or more, and malformed JSON. Check that the first and last records carry the same status strings as before, and that the handler still shows the same toast and load-more setting for each case. For a parsed record, check that the oxygen value comes from "spo2value" and the server remark from "remark", so the two "remark"-like values stay separate.